The color list item view no longer compiles, because the color model's kind checks for plain ARGB, gradient and pattern are now methods rather than properties. The swatch or icon in the list row must keep showing correctly for each color kind.

Today UIColorItemListView hides both viewColor and viewImage, then reads color.isARGB, color.isGradient and color.isPattern as properties to decide which one to show. A plain ARGB color gets its background set from color.argb. A gradient or pattern gets an icon resource looked up by name, and that resource stays 0 when nothing matches. The color type now exposes these checks as functions, so property access no longer resolves. The fix is to call isARGB(), isGradient() and isPattern(). The branching order and the fallback where neither view is shown stay as they are.

I keep color.argb as a property access, since only the kind checks moved to functions. That still needs confirming on the color type. Other callers of these checks in the project probably need the same update. A test should bind one color of each kind and check the visibility of each view. It should also bind a color of none of the three kinds and confirm both views stay GONE.